Range checks in skills use the skill's cooldown scale as a distance. One example is the heal syphon's range limit on which heals it captures. A cooldown multiplier is the wrong quantity for a radius, so these ranges are wrong or confusing. The range should come from the skill's range value.

Today the syphon status in modifyDamage takes a heal only if three things hold. The heal must be consumable, the owner unit must be alive, and AiDispatcher.distance from the owner to the source must be at most skill.getCooldownScale(). The comment next to it repeats that the range comes from getCooldownScale(). The trouble is the accessor itself. getCooldownScale reads like a cooldown multiplier, yet it is used as a radius. Many other skills use the same value for splash or self-range checks: blind, area hit, gaze, the charm checks, the beast jump, and the dragon heir return distance. So the cause is probably a misnamed or misused accessor, not a fault in this status alone.

I will switch every range use to getMinRange(), here and in those other skills, so they all share one distance source. I will also fix the comments that name the old accessor. I keep the inclusive <= bound, the consumable guard and the non-consumable redirected heal exactly as they are. A test should pin that a consumable heal from a source exactly at getMinRange() distance is absorbed, and one just beyond it is not. It should also check that the redirected non-consumable heal is never caught again.